The pixel-grid code in this class is hard to read because several names say nothing or mislead. The grid length constant is called `views`, the vertical band in the trimming step uses `b0` and `b1`, and the intermediate buffer in the box blur is called `word`. The blur's doc comment repeats that buffer name. I want these renamed to say what they hold, and the comment updated to match. Trimming, sampling, smoothing and detail extraction must give exactly the same results as they do now, since this is only about readability.

The class turns an image into a grid of 40 by 64 cells with three channels each, which gives 7680 floats. The doc comment on the constant says exactly this, but the constant is named `views`. `sample` and `detail` both use that name to size their arrays, and inside `detail` there is also a local array called `view`. That makes it easy to think `views` counts views of something rather than being the length of every grid. I will rename it to `GRID_LENGTH`, the conventional form for a static final constant. Because it is private, every use is in this file, but I still need to check the whole file for references beyond `sample` and `detail`.

In `trim`, `b0` and `b1` are the top and bottom rows of the band scanned for dark pixels, at 14% and 74% of the height. They appear in the row loop and in the threshold that compares the dark count with 0.14 of the band height. Calling them `bandTop` and `bandBottom` makes that threshold read as a fraction of the band, which is what it is. The rest of `trim` stays as it is: `left`, `right`, `best`, `start`, `dark`, `last`, the one-past-the-end column and the 5% gap rule.

`smooth` is a separable 7 by 7 box blur. The first pass averages each row over a window clipped to `[max(0, i-3), min(gridWidth, i+4))` and writes into `word`. The second pass averages that buffer down the columns in the same way. The name `word` has nothing to do with the content, so I will call the buffer `horizontal` and reword the doc comment to say "horizontal pass first, then vertical". That way the comment no longer depends on the variable name.

While in `smooth`, I want the two passes to look alike. The horizontal pass divides by `(float) (right - left)`, while the vertical pass divides `sum` by `(down - up)` with no cast. `sum` is a float, so the int divisor is widened to float in both cases. Removing the cast from the horizontal pass therefore changes no value and no rounding. I am choosing not to add a cast to the vertical pass instead, because the shorter form is already correct. This is the only edit that touches an expression rather than a name, so I will check the widening argument carefully.

Nothing here should change output, so a test should pin the current behaviour. The length of the arrays returned by `sample` and `detail` should stay 7680. `smooth` on a fixed input, including a single spike near a corner so the clipped windows are exercised, should give values bit-identical to what it produces now. `trim` on a synthetic image with a dark block inside the 14–74% band should return the same box before and after. If the project keeps any golden outputs for these grids, they should still match. No other file changes alongside this one, but I will also confirm that nothing outside the class depended on these private names.